Copying a MariaDB/MySQL table that has a DATE column into a Hive table with the Hive load-data writer does not bring the dates over cleanly. The writer emits each date together with a time, and Hive's DATE column then fails to read it as the intended day. A date like 2024-03-01 should land in Hive as that date, and NULL dates should stay NULL.

The Hive load-data writer puts rows into a delimited text file and then has Hive load it. A DATE read from MySQL probably comes through as a date-time value. The writer formats it with a time part, so the file holds something like a timestamp where the Hive DATE column expects a plain date. The likely result is a null or wrong value in the loaded table. The fix belongs where the writer turns values into text. When the target column is DATE, it should write only the date part, and it should not rely on whatever string form the value happens to have. I still need to check how the writer learns the target column types, and how it writes nulls, since the null date has to come back as null.

The test builds a MySQL source table hv_src with one dated row and one NULL row. It sets up a Hive table dated, a LOCAL file resource for the staging file, and a flow that reads hv_src through the db resource. The writer uses WRITE_ONE_TIME with override and the DEFAULT delimiter. The test then checks that Hive returns exactly "1|2024-03-01" and "2|null", which pins both the date-only form and the null handling.